The friends screen, with its two swipeable tabs (friend requests first, user search second), does not work right. The pager adapter and page-change listener use method names that do not match the ViewPager and fragment-pager API, so the pages, the tab sync and the "back returns to the first page" behaviour cannot be relied on. The first page also shows the selectable-friends list instead of incoming friend requests. The second page should use the current search fragment, and the keyboard should still hide when page 0 opens. This matters because friend requests are reached from this screen.

Today this activity builds a two-page ViewPager. Its adapter extends a class imported as O_2 and overrides methods named c() and m(int). The listener overrides c(int). Page changes go through viewPager.I(0, true). These names are unclear and do not match the library's FragmentPagerAdapter, SimpleOnPageChangeListener and ViewPager. The overrides therefore probably never take effect: the adapter gives no page count or items, and swiping never calls actionBar.setSelectedNavigationItem. Back-press handling and the launchExtra jump to page 0 also depend on a call that probably does not resolve.

The fix is to use the real API names: FragmentPagerAdapter, getCount, getItem, onPageSelected and setCurrentItem. I could keep a thin wrapper around the odd names, but that would only hide the mismatch. The sibling SelectableFriendsListActivity is being moved to the same standard names, so both stay consistent. getCount stays at 2, matching the two tabs added in onCreate.

The content of page 0 is the second problem. FriendRequestsFragment in app.friends2 is now the fragment the selectable-friends activity hosts, so it is the wrong screen for incoming requests. Page 0 should instead return the new FriendDemandsFragment. It loads requests through UserApi.getFriendDemands each time the page resumes and shows one "@pseudo" row per request. It needs no import here, probably because it shares this activity's package, which I still need to confirm. Page 1 switches to FriendSearchFragment from app.friends3. The keyboard-hiding lookup changes from R.id.search_friends to R.id.friendSearchBox. I need to check that this id exists in the search fragment's layout. The null check stays, because findViewById can still return null when the field is not in the current views.

A test should check four things. getCount returns 2, getItem(0) is the demands fragment, and any other position gives the search fragment. Swiping fires onPageSelected, which selects the matching tab. Back on page 1 returns to page 0 instead of leaving. A non-null launchExtra opens on page 0, and the keyboard code does not crash when the search field is missing.